The evaluation screen fails to log in students whose ID or password contains characters such as &, =, + or spaces. The values go into the form-encoded request unescaped and get mangled, so the server sees the wrong credentials. Any valid ID or password should work.

Today SecureEvaluationActivity builds the request body by plain string concatenation: the fixed action and school code, then "&txtGarnedorId=" plus sIntellinectId and "&txtPassword=" plus sPassword, then the submit flag. In a form-encoded body, a password containing & cuts the field short and begins a bogus parameter. A + is read as a space, and = or % can confuse the server's parser. The fix is to percent-encode only the two user-supplied values with Uri.encode before concatenating. The constant pieces are plain ASCII and need nothing. I use Uri.encode instead of URLEncoder because it comes from the Android SDK and needs no charset argument or checked exception. It also encodes a space as %20, which form decoders accept. The only other change in this file is the android.net.Uri import.

The same raw concatenation appears in the SecureLearningActivity post data, so the username and password there get the same encoding. That keeps every login path consistent. Other places that build similar request strings probably need a look too. A test should post an ID and password containing &, =, +, a space and a non-ASCII letter, and assert that the server-side fields decode to exactly the originals. It should also confirm that plain alphanumeric credentials produce the same body as before.